Several lambdas in MultiMapLambda still point at types and helpers that other parts of the project no longer use under those names. These are MediaItem, ValueFormatter.format, TodoItem, and TodoCommand's date field. The lambda cases need to match the names used elsewhere so the app builds again. Filtering, parsing and cleaning must keep behaving exactly as they do now.

MultiMapLambda switches on a case index. Case 3 builds a MediaItem from a path and a JSON string value. Case 4 cleans the element at an index of a JSONArray through ValueFormatter.format with a limit of 72. Case 6 is the task filter. It casts the item to TodoItem, rejects done items, and compares scheduledDay against TodoCommand.date's ISO text. Related files now use other names. MiscLambdas calls ChatTurnJson.cleanText and treats task entries as Task. ChatViewModel deals in ChatTurn, Conversation and TodoCommandPreview. These lambdas probably no longer compile against those types.

I plan to swap each reference for its current name and leave the logic untouched. Case 3 becomes DialogueFact with the same arguments and the 2044 mask. Case 4 becomes ChatTurnJson.cleanText(72, …). Case 6 becomes Task, and the field it reads becomes TodoCommand.day. Adding shims under the old names would keep two names alive for one concept, so I won't do that.

I still need to confirm a few things. Task must expose done and scheduledDay. DialogueFact's constructor must take the same parameter layout. cleanText must take (int, Object) the way format did. A test should check that done tasks never match and that a null day matches every undone task. It should also check that a set day such as 2024-03-05 matches only tasks whose scheduledDay equals that text.